The cloud notification-rules test never opens a rule's time window, so nothing checks that screen. It should confirm that once "All year" is switched off, every row (schedule, type, all day, all year, start date, end date, days) shows its label. It should also confirm that no date wheel appears until a date row is tapped. The test also drives the screens with programmatic clicks, which can succeed where a real user's tap would fail. It should tap the way a person does, so it catches views that cannot actually be reached.

Right now `ruleIsCreatedEditedSwitchedOffAndDeletedAtTheCloud` moves through the flow by calling `performClick()` on views it has looked up: the overview's right button, the first rule row, the delivery option, the positive and negative buttons, and the row's compound button. `performClick()` calls the click listener directly. It skips touch dispatch, so it still passes when a view is covered, off screen or not really tappable. The rule editor's time window is never visited. Its layout (the row titles, and the date rows that only appear when All year is off) therefore has no coverage at all.

I'll route every interaction through `Screens.tap`, including the shared `positive` helper. That way each step goes through the same path a finger would. `Screens.tap` and `Screens.shown` probably already live in the test helpers, since nothing outside this file needs to change. I'll check their signatures before relying on them. I'm keeping the existing `Screens` helpers rather than bringing in another UI-testing framework, because the rest of the test is already written around `step`, `Screens.capture` and `Screens.waitFor`.

For the new coverage I'll open the first rule, tap `select_when` on the `NotificationRulePickerFragment`, and wait for `NotificationTimeFragment`. Then I tap `all_year` to switch it off. The rows that appear may animate, so I let the screen settle for a second using `Screens.waitFor(1_000) { false }` before capturing "82-time-window". `Screens.capture` gives back the visible texts. I'll assert that they contain the strings for schedule, type, all day, all year, start date, end date and days, and I'll put the captured texts in the failure message so a missing label is easy to spot. I'll also assert that `Screens.shown(time) { it is DatePicker }` returns null, because a wheel should only open once a date row is tapped. After that I press positive on the time fragment and continue to the delivery step as before. One thing needs a look: saving with All year off may change what the rule sends to the cloud. The later assertion only looks for `email=true`, so it should still hold.

There is a risk of a stale view at the switch-off step. The current code keeps the `row` reference from before the capture and then clicks its compound button. With a real tap, that reference could point at a view the list has since rebound. So I'll call `firstRule(rules, 1)` to wait for the list, capture "notification-rules", pause briefly, and then look the row up again before tapping its `compoundButton`.

The delete path gets the same treatment: tap the rule, then tap `negative_button` on the picker through `Screens.tap`. The overview and delivery steps only change from `performClick` to `Screens.tap`. Because `positive` is redefined, every confirm in the test goes through a real tap. The imports need `NotificationTimeFragment`, `DatePicker` and `assertNull`.

In the end the test should pin down the following. The time window is reachable from the rule editor. With All year off, all seven titles are on screen. No `DatePicker` is visible before a date row is tapped. Dismissing the time window returns to the rule picker. The existing cloud checks still pass when driven by real taps: creation as "lighting", `email=true` after editing, `enabled == false` after switching off, and empty triggers after deletion.